Several command-builder methods on Hero have names that do not match what they do. makeSpeedCommand builds a run command, makeBuffCommand builds a pause, makeSwitchCommand builds a turn, and initKeyMasksFromAf carries an unclear suffix. Anyone scripting hero sequences gets misled. The methods should be renamed after the commands they build, with behaviour unchanged.

Each of these builders just wraps command() with one constant. makeSpeedCommand passes CMD_RUN with an {x, y} target, and its own doc says "Run to x at dash speed". makeBuffCommand passes CMD_PAUSE with a tick count ("Stand still for the given ticks"). makeSwitchCommand passes CMD_TURN with no arguments ("Turn around"). The names describe none of this, so I am naming them after their constants: makeRunCommand, makePauseCommand, makeTurnCommand. Their bodies stay exactly as they are. The key-mask initializer becomes plain initKeyMasks, since the "FromAf" suffix has no clear meaning and the method only assigns KeyBindings constants.

These are public methods, so every caller has to change too. ActionSequencer calls the run, pause and turn builders in several scripted sequences, and I'll update each call site there. I still need to search the project for other users, especially callers of initKeyMasksFromAf. It is a pure rename, so it is enough if the project compiles and the existing sequence tests still produce the same commands and arguments.